The holdings screen still depends on the older wrapper modules for its list adapter, schedulers, main-thread hop, disposal helper and resource class. It also uses names for dialogs, header and footer bindings, the empty panel, the sortable recycler and theme colours that the rest of the app has already replaced. The quote list screen has moved to the shared list, dialog and RxJava APIs, but holdings has not, so it is now out of step with those components. Bring the holdings screen onto the same APIs without changing what the user sees: sorting, drag reordering, deletion and the empty state.

Today HoldingsFragment keeps its rows in a ListItemAdapter inside ActionHolder. It runs its query work on WorkSchedulers.background() and returns to the UI with MainThread.scheduler(). It pulls R from a separate res module and addTo from disposal. The quote list screen and its ListBinding now use a FastItemAdapter of GenericItem, RxJava3 schedulers, app.rx.addTo, setUpAdapter on the recycler and bindRecyclerAdapter on the empty panel. The header and footer, InfoDialog and theme colours have also been renamed in the shared code. Holdings still calls the old names, so it has to move with them.

Most of the work is a direct swap. ActionHolder.actions becomes a FastItemAdapter<GenericItem>, matching what ListBinding now holds. The two observeOn calls, in refresh and in the delete flow, switch to AndroidSchedulers.mainThread(). Header and footer bindings are read through the binding property rather than getBinding(). InfoDialog's buttons are reached through primaryButton, and its button row through actionsLayout. ContextUtils.showMessage becomes createMessageDialog in both places: the rejected-reorder message and the delete error. The sort tint uses accentColor for the active column and defaultSubtleColor for the others. The sort icon resource becomes ic_sort_indicator. I am keeping the call sites and their order as they are, so the only behaviour that moves is what the new APIs themselves do.

I could have kept thin adapters around the old wrapper names. That would leave two vocabularies in the codebase, and the quote list has already dropped them, so I am using the shared APIs directly. The quote list fragment is the reference here. It passes checkNotNull(swipeRefreshLayout) into setUpAdapter and calls bindRecyclerAdapter with the adapter, a string, a drawable and a click lambda. Holdings will follow the same shape.

A few places need care because the new names may not mean exactly the same thing. checkNotNull(swipeRefreshLayout) throws if the layout is not there when the view is set up. getSwipeRefreshLayout() may have been more forgiving, so I should confirm that the holdings layout always has a refresh layout. In refresh, emptyPanel.showLoading() becomes deactivate(). I need to check that deactivate hides the empty message while data loads rather than leaving a blank panel. The background scheduler becomes Schedulers.newThread(), which probably means a fresh thread per subscription instead of a shared pool. That is fine for one query at a time, because resumeDisposables.clear() drops the previous subscription before a new one starts. It is still worth a look if refreshes come in quickly. holder.actions.setOnClickListener keeps its four-argument lambda. I need to confirm that FastItemAdapter accepts that form, since the quote list now assigns onClickListener instead.

Other callers of the old names probably need the same treatment, including the HoldingsViewHolder bindings and whatever still imports ListItemAdapter. Those files change alongside this one. I should not remove the wrapper modules until nothing references them.

Tests should pin down the behaviour that must survive. With a column sort active, a drag reorder shows the disabled-reorder message, clears the selection and reloads the list. Only the header column that matches the stored sort gets the accent tint. On delete, the actions row is hidden and the progress bar shown. A failed delete shows the message dialog when the error handler does not handle the error, then restores the actions row and hides the progress bar. A successful delete dismisses the dialog. A loading refresh clears the adapter before the new rows arrive.